The common utility class for loading indicators and toasts is moving to a new name in the common util package, so this appointment screen's imports and calls no longer resolve. The screen's "正在查询" loading behaviour must stay as it is, in line with the other activities being updated.

DoctorOrderActivityNew imports UIHelper from the common util package. It uses it only inside the request callback: onStart shows a loading indicator with the text "正在查询", and onFinish hides it, each time passing the activity as context. The shared helper is being renamed to DialogUtils. Other activities, such as HospitalListActivity and ExpertClinicDoctorListActivity, are switching their toast calls the same way, and LogUtils is becoming Logger. So this file has to follow, or it will not compile.

I am keeping the fix mechanical. I swap the import and the two static calls and keep the method names, arguments and message text unchanged. I am not adding a wrapper or an alias for the old class, because the rename runs across the whole codebase and a shim would only leave two names alive. I still need to check that DialogUtils keeps the same showLoading and hideLoading signatures. A build plus a manual query that shows and then dismisses the indicator should pin down the behaviour, including when the request fails.